The parameters of `ItemCategoryBindingInflater.invoke` are named `p1`, `p2` and `p3`. They do not say which argument is the inflater, which is the parent and which controls attaching. I want meaningful names so the binding code is readable and matches the clearer names used in nearby callbacks.

Right now `invoke` takes `p1: LayoutInflater`, `p2: ViewGroup?` and `p3: Boolean`. It inflates `R.layout.item_category` into `p2` with attach set to false. When `p3` is true, it force-unwraps `p2` and adds the root to it. The KDoc already explains that the third argument mirrors LayoutInflater's attachToRoot, but a reader has to map the numbered names back to those roles by hand.

I'll rename them to `inflater`, `parent` and `attachToParent`, in line with the `checked` and `text` names going into the switch lambda and `ActionDispatcher`. The behaviour stays exactly the same: inflate with false, then call `addView` only when the flag is true, and still throw on a null parent. Since this overrides `Function3.invoke`, Kotlin may warn that the names differ from the supertype's. That is acceptable because callers use it positionally. Any named-argument call sites probably need a check. No new test is needed beyond confirming the build and any existing binding tests still pass.